The static `requestKeyCode` helper in ForgotPasswordActivity has parameters named only `forgotPasswordActivity` and `str`. The name `str` says nothing about what the string holds, and that makes the method harder to read and maintain. Give the parameters descriptive names without changing behaviour, matching the same helper in RegisterActivity.

Today `requestKeyCode` takes the activity and a string called `str`. If the string is empty, it shows the toast "图片验证码无效" and returns. Otherwise it calls `getVisitorTokenCall("000000")` on the activity's `userApiService` and enqueues a `SendCodeCallback` built from the activity, the string and 0. The toast says the string is the image captcha code, but the signature doesn't. I'm renaming the parameters to `activity` and `imgCode`. RegisterActivity's helper gets the same two names, so the pair reads alike. Its callback passes 1 where this one passes 0, and that difference stays.

This is a pure rename of method parameters. Callers pass arguments by position, so no call site needs to change. The empty check, the toast text, the token argument and the callback arguments all stay exactly as they are. The risk is limited to typos, and the compiler catches those. No new test is needed beyond confirming that the build passes and the captcha flow behaves as before.